The identity edit screen's presenter methods for saving phone, email and address entries have names and docs that describe something else: showing labels, editing labels, confirming removal. Anyone reading the view's save logic or the contract is misled. The names should say what the methods do.

In the view's save(), the "phone" branch calls showLabelRemoval, "email" calls showLabel, and "address" calls showLabelEdit. In the presenter, each of these builds an add request when the id is 0 and an edit request otherwise, then calls sendRequest. The contract's Javadoc claims one shows a label, one opens label editing, and one asks for confirmation before removal. None of that is true. The address method's last string parameter is called streetInfo, but the view fills it from the "postcode" field. So postalCode is the honest name.

I'm renaming to savePhone, saveEmail and saveAddress. I'll keep the parameter order and behaviour identical, and rewrite the contract docs to describe add-versus-edit keyed on id 0. The interface, presenter overrides and view call sites must change together. Other implementers or callers of IdentityEditContract probably exist and still need a look. A test should pin that id 0 sends the add request and a nonzero id sends the edit request for each type, with the postcode passed through.